After a member's balance changes on the server, the dashboard does not catch up. Pulling down to refresh only spins until something else updates the balance, and going back to the home tab reuses the stored value, so points earned from a ticket do not appear. Cancelling the active card also leaves its number stored on the device, so the flipped card still behaves as if it had one. Pull to refresh and the home tab should both show the current server balance, and after a cancellation the card face should act as the empty card it now is.

Right now the dashboard's refresh listener does only one thing when HomeActivity is online: it leaves the spinner running and waits for setupPointBalance. Nothing requests the member again, so the balance only changes if another fetch happens to run. fetchMemberData is private to HomeActivity, so the fragment cannot ask for one. The home tab click in HomeActivity builds a new DashboardFragment from the POINTBALANCE_STR already in AppState, which is stale after a ticket is accrued. I'll make fetchMemberData public. The refresh listener will call it when the device is online, and the home icon will call it before showing the tab. I prefer this to having the fragment fetch on its own, because member details already go through Realm and the dashboard follows them there.

On cancellation, onCardCancellationConfirmed calls onBackClick and fetchMemberData when the request succeeds, but CARDNUMBER_LONG and CARDID_INT stay in AppState. The flipped card keeps showing the old number. It also looks up the active card with first(null) and calls getId() on the result without checking it. With no active card left, the remove action on the empty card would probably hit a null there. I'll clear both keys when the request succeeds. If there is no active card, it will just go back and skip the request.

In this test file, the balance test accrues points on the fake server and then fires the refresh. The SwipeRefreshLayout exposes no getter for its listener, so I read the mListener field by reflection. I call setRefreshing(true) first, because calling onRefresh directly does not start the spinner. The test waits until the points text matches the new rounded balance and the spinner has stopped. That checks both the fetch and the setupPointBalance path.

The cancellation test, after the card turns INACTIVE, flips the card and asserts that CARDNUMBER_LONG is null. It then taps tv_eliminar_card on the front face and expects to land back on the card face, with DashboardFragment in content. The ticket test will also tap the home icon and wait for tvPoints to match the server balance.